The music playback notification code does not compile against the public support media library. It refers to the media item class by a `$` name and reads description fields through unclear member names instead of the library's accessors. There is also a behaviour bug. The builder asks for the notification to alert only once, but that setting is then thrown away, so every track or play/pause update can sound or vibrate again. The notification should build cleanly with the standard API, still be non-clearable and tied to the foreground service, and alert only on its first appearance.

Today `updateNotification` takes a `MediaBrowserCompat$MediaItem`. It pulls the `MediaDescriptionCompat` out of it through a field with an unclear name, then reads the title, subtitle and icon bitmap through three more unclear fields. From those it builds a `NotificationCompat` with previous, play-or-pause and next actions and a `MediaStyle` compact view over indices 0, 1 and 2. The small icon is the cover bitmap when there is one, and a drawable resource otherwise. After `builder.build()` it assigns `notification.flags = 96`, which the comment describes as the no-clear and foreground-service flags.

Two things need fixing. First, the `$` type name and those field accesses are not how the public support library is meant to be used. The nested class is `MediaBrowserCompat.MediaItem`, and its description comes from `getDescription()`. On `MediaDescriptionCompat` the values I want come from `getTitle()`, `getSubtitle()` and `getIconBitmap()`. Second, the plain assignment to `flags` overwrites whatever the builder already set. `setOnlyAlertOnce(true)` records its effect in those same flags, so assigning 96 silently drops it, and each update, which fires on every state change, can alert the user again. OR-ing 96 into the existing value keeps the builder's bits and adds the two I need.

I could set the foreground behaviour some other way, for example through builder options like `setOngoing`. But the current code deliberately forces both bits after building, and `|=` is the smallest change that keeps that intent while preserving what the builder computed. Importing `MediaBrowserCompat` and naming the nested type is the normal form. At the class-file level the nested type is the same class, so callers passing items should keep working. The two icon reads both move to `getIconBitmap()`: the large icon and the small-icon choice.

Edge cases: `getIconBitmap()` can return null, and the existing null check already routes that to the drawable resource. `setLargeIcon(null)` is accepted by the builder. A null title or subtitle just leaves that text empty. The `foregroundStarted` branch, which reuses the same notification ID rather than starting foreground again, is untouched. Beyond this file, the companion listener that rebuilds queue items from `MediaMetadataCompat` is moving to the same public types and accessors (`MediaMetadataCompat.Builder`, `putString`, `build()`, `getDescription()`). Every other caller of `updateNotification`, and anything else still using the `$` name or the unclear members, probably needs the same treatment, and I still need to look for those before this compiles as a whole.

A test should build the notification from an item whose description has a title, a subtitle and a bitmap. It should assert that the content title and text match and that both the large and small icon come from the bitmap. It should also check that the flags contain the only-alert-once bit together with both bits of 96. A second case without a bitmap should show the fallback small-icon resource. Checking the three actions in order, and the pause versus play label when the state is 3 versus anything else, would pin the compact-view indices too.